The auth provider local data source and several repository and use-case contracts declare their async results with an unclear imported type (K, k0, k0_2) instead of RxJava's Single. Callers and implementers can't tell what they're working with. The signatures should expose Single so the contracts are readable and consistent.

Right now ExternalAuthProviderLocalDatasource declares getAuthProviders(returnUrl) as returning K<List<ExternalAuthProvider>>, where K comes from an unclear import. The method only throws UnsupportedOperationException, so its body doesn't matter. What matters is that the return type matches ExternalAuthProviderDatasource. That interface is probably being moved to io.reactivex.Single at the same time, and I still need to confirm that. If the two drift, the override breaks compilation. The rest of the buzzad benefit code, such as CpsCategoryDataSource and CpsCategoryRepository, is moving to io.reactivex.Single. The booster modules use io.reactivex.rxjava3.core.Single. I need to keep each module on its own RxJava line and not mix them.

The fix is a type-level swap: replace the import and the return type, and leave behaviour alone. The method should still throw UnsupportedOperationException. Any other implementer or caller of getAuthProviders still needs checking. A compile check is the real test. A small unit test can also pin that the local source keeps throwing UnsupportedOperationException.